In the goods detail page, the brand module's qualification entry still navigates through the old UrlRouter. Other detail-page modules route the same way, and several other files import SchemeRouter from assorted packages. Navigation should go through a single router.SchemeRouter entry point so routing behaviour stays consistent and the old router can be retired.

In BrandViewWrapper, clicking llBrandProvider sends the "detail_ServicePolicyPage" tracker event and then calls UrlRouter.open with the activity and brand.qualificationTarget. Many sibling wrappers also go through UrlRouter, using open, openUrl or route. Other files import a SchemeRouter from scheme, util, helper or common.router. Having several routers in different packages is the real problem, so I'm settling on router.SchemeRouter as the one entry point. I'm not adding a wrapper or a shim here. Callers move over directly.

Here that means switching the import and the call to SchemeRouter.open while keeping the same arguments and the same order: track the click, then route. I still need to check that SchemeRouter provides open, openUrl and route with the same signatures, and that it handles an empty or null qualificationTarget the way UrlRouter did. A test should confirm that clicking the provider row opens qualificationTarget and still fires the tracker event.